Intents that reach a MainActivity that is already finishing, such as a reminder tap that opens the streak screen, are supposed to be ignored. No test covers this. Routing must not start on an activity that is closing, and this guard should stay in place when intent handling is reorganised.

Today MainActivity registers a new-intent listener in onCreate. The listener checks isFinishing and passes the intent to the application's intent handler only when the activity is not finishing. I am moving that listener body into TaskDispatcher as kind 24, which takes the activity and the intent. After the move, the guard lives in TaskDispatcher rather than inline in the activity. I still need to confirm that TaskDispatcher keeps the isFinishing check. A test on observable behaviour holds up better than trusting the refactor.

The test goes in DeepLinkTest next to the existing deep-link cases. It first starts the androidx-startup InitializationProvider under the package's ".androidx-startup" authority, probably so the application's initializers run as they would on a device. Then it builds and sets up MainActivity, calls finish(), and delivers an intent with the "one4wall.OPEN_STREAK" action. It asserts that the handler's settingsRoute is still null. I use OPEN_STREAK because it probably drives settingsRoute instead of deepLink, so it checks a different output from the neighbouring test. A test showing that the same intent does set settingsRoute on a live activity would make the null result meaningful. I still need to check whether such a test exists.